The CSV export of the patrimoine breaks when a value or a dynamic column title contains a double quote. Every field is wrapped in double quotes, but quotes inside the text are written as they are, so spreadsheet tools cut the field early and shift the following columns. Quotes inside the data should survive export and show up intact when the file is opened.

The export builds each line by hand in StringBuilders. The middle column titles from mapTitresMid, and every cell taken from mapValeurs for the Deb, Mid and Fin column sets, are wrapped in double quotes and separated by semicolons. The text itself is never escaped, so any embedded quote ends the field early and corrupts that row's columns. A semicolon or line break inside a quoted field is already handled by the reader, so the quote is the one character to deal with. The standard CSV rule is to double it. I'll add a small private static helper that replaces each " with "" and call it at the points where data text is placed between quotes. The middle titles come from the data, so they get it too. The fixed titles in the first and last groups are probably constant labels, but I still need to check where they come from.

I'd rather use a plain helper than bring in a CSV library. The rest of the method stays as it is, and so does the windows-1252 output. For nulls, the cells are already checked before the call and still fall through to the "" branch. A middle title that is null used to be written as the text "null" through concatenation, and String.valueOf keeps that. A test should export a value such as a name holding one quoted word and check that the field comes out with each quote doubled. It should also check that the number of columns in the row is unchanged and that null values still produce empty quoted fields.